When a GroupPicSingle is built from JSON that lacks an "image" or "note" key, the item loses the fatherId and sort the caller passed in, and both stay at 0. Grouped pictures then attach to no parent and lose their order. The caller's values should always be kept, whatever keys the JSON contains.

Both GroupPicSingle constructors, the plain one and the daDiPath one, call setFatherId and setSort only at the end of the try block. That comes after getString("image") and getString("note"). getString throws JSONException when a key is missing, and the catch is empty. So any missing key skips the two setters, and the item keeps the default of 0 for both. These values come from the caller, not from the JSON, so reading JSON should not be able to stop them being set.

My fix is to set fatherId and sort right after super(mJsonObject) and before the try, in both constructors. I could instead switch to optString or catch each key on its own. That would change how image and note fall back, which is more than this bug needs. A test should build a GroupPicSingle from JSON missing "note", and another missing "image", then check that fatherId and sort match the arguments, for both constructors.